The reserving-list test checks that tapping a row opens the item's detail screen by actually starting DetailActivity, waiting 2000 ms and looking at the current activity. That drags the whole detail screen into a list test. I want the test to check only which screen and parent_aid the tap asks for, without launching it.

Right now the test clicks the "Cloud Atlas of Data" row on the eBook tab, runs the host for 2000 ms, asserts that host.current is a DetailActivity, and reads "parent_aid" from that activity's intent. The test then depends on DetailActivity starting cleanly and on the wait being long enough. All it needs to know is which activity the tap targets and with what extra. The reserve test checks its row the same way, and the new borrowing and returned list tests need the same check, so it belongs in the shared LoanScreens helpers.

I'll add a helper there that taps the view and returns the activity intent the app fires, without starting that activity. It will probably use Robolectric's shadowOf and the main Looper, given the imports it needs. The test then asserts that the component's class name equals DetailActivity's name and that parent_aid is "303". If no activity is started, the helper should fail clearly rather than return null. I'll also import android.content.Intent here.